The switch-row list factory inflates the wrong layout. It uses the generic activity layout instead of the menu row layout, and it still imports listener and binding types from packages that are being retired. Rows should show the proper menu row. It should also be possible to create the adapter with its click listener already attached, so a row never ends up with no listener.

Right now SwitchRowViewFactory inflates R.layout.activity, binds it with ActivityBinding and passes viewModel to MultiTypeHolder. That viewModel may still be null when the holder is created. The layout is simply wrong for a menu row: these rows belong in row_menu. I still need to check that row_menu has the view ids ActivityBinding.bind expects, because bind is what ties that layout to the binding. MenuClickListener now lives under app.listeners, and ActivityBinding is imported from app.databinding, so both imports move. The sibling factories get the same treatment.

I'm adding a secondary constructor that takes the listener and keeping the no-arg one. That lets callers wire the listener at construction without breaking those that set viewModel afterwards. The holder now takes the listener with viewModel!!, so a missing listener fails fast at holder creation instead of producing a silently dead row. That is the edge case: a caller that never sets viewModel will now crash. Call sites and MultiTypeHolder's parameter type probably need a look. A test should check that onCreateViewHolder inflates row_menu and hands over the listener it was given.